The commuting mode travels between screens as bare numbers 1, 2 and 3. The screen that sends it, the house list that reads it, and the map search screen each hard-code those numbers. The mapping is easy to break silently if one side changes. All three places should share one definition of walk, transit and driving, so they stay in step.

The house list activity reads the "commutingMode" extra with a default of 1. It builds its label from literal comparisons: 1 becomes "步行：", 2 becomes "公交：", 3 becomes "驾车：", and anything else gets no prefix. CommutingMainActivity already switches on its WAY_WALK, WAY_TRANSIT and WAY_DRIVING constants, yet it puts the literals 1, 2 and 3 into the intent. Its own comment says those are the same numbers. The map search activity switches on the same literals. Nothing ties the literals to the constants, so a renumbering would quietly produce wrong or empty labels.

I'll have all three places refer to CommutingMainActivity's constants. That means the put side, the default in getIntExtra, and every comparison. I'm not adding a separate enum or a new holder class, because the constants already exist and the sender already uses them. Behaviour should not change as long as the constants keep their current values. A test should check that each mode produces its prefix and duration text, that a missing extra falls back to walking, and that an unknown value leaves no prefix.